The adapter references library classes through short, unclear names: a layout helper typed as `r` and a Glide transformation built with `new j()` passed to `RequestOptions.a(...)`. Readers can't tell what layout or image transform is meant. Other decoration adapters have the same problem. The adapter should use the libraries' real, readable class and method names, with no change in behaviour.

Today the adapter keeps its layout helper as `r`, imported from `com.alibaba.android.vlayout.a`. The same type appears in the constructor. The caller supplies this helper, and `onCreateLayoutHelper` hands it back unchanged. Image options are built lazily on the first bind as `new RequestOptions().a(new j())`, with `j` imported from Glide's bitmap package. The sibling adapters show what these names map to. They build `r` with no arguments and pass it where a `LayoutHelper` is expected, so it is the single layout helper. One of them pairs `j` with a rounded-corners transform, which makes it the center-crop transform. The `a(...)` call is the transform setter. I'll switch to `SingleLayoutHelper`, `CenterCrop` and `RequestOptions.transform(...)`. Those are the names the other adapters are moving to, so the module stays consistent.

The constructor's parameter type changes. Every caller that builds this adapter probably already passes a `SingleLayoutHelper` instance under the short name, but each call site still needs a check, and so do other places that import `vlayout.a.r`. The imageOptions comment and the build-once logic stay as they are. This is a rename only, so no new test logic is needed. A compile check plus a quick render of the fight-together module should confirm two things: images are still center-cropped, and the decoration is added only once.